The shift-days-options loader for the add/edit attendance screens no longer fits the reworked base attendance view model. That model now exposes its collaborators as properties and reports non-success results through its general result stream. The loader should follow suit so the screen builds and still reports failures.

Today fetchShiftDaysOptions gets the API manager through getAttendanceApiManager() and pushes any non-Success resource into errorLiveData. The base view model is now abstract and declares attendanceApiManager as an abstract property. The sibling loaders fetchRefundOptions and fetchRefundInitFormData already forward failures to resultLiveData, and loadPlanndeAbsenceAsync forwards its statuses other than Success and Failure there. So I switch this function to the property and to resultLiveData, matching them, rather than keeping a getter shim on the base class. The behaviour otherwise stays as it is. On Success the payload is cast and mapped with toShiftDaysOptions() into defaultVehicleEvent, and a null payload sets it to null. Any other status forwards the whole resource.

workplaceId is now a nullable String. The refund loaders pass workplaceId.orEmpty(), but here I pass it as is, so I still need to check that loadShiftDaysOptions accepts a nullable id. A test should pin three things: a Success with a payload fills defaultVehicleEvent, a Success with a null payload sets it to null, and a failure reaches resultLiveData while leaving defaultVehicleEvent untouched.